The screen code for playback and support diagnostics does not compile. Its remembered state holders are declared and cast with type arguments, such as star projections and a Boolean argument on the helper that sets a flag. The state holder types they refer to take no type parameters, so the compiler rejects every one of these uses. The code should build again and keep exactly the same runtime behaviour for volume, loading, error, recovery, overlay visibility and the confirm-clear dialogs. This work stays within this one file, and the shared state types are left as they are.

In `PlaybackScreen` and `SupportDiagnosticsScreen`, many pieces of remembered state follow the same pattern. The code reads a slot through `A.z_2.i(key, composer, false)`. If the slot is `empty`, it creates a holder with `M.d_2.P(initial, policy)` and stores it with `composer.g0`. It then casts the slot to `Z_2<*>`. The volume holder and the overlay visibility obtained from `M.d_2.y(overlayController.visibility, composer, 0)` are also typed as `S0_2<*>`. Outside the composables, `setState` takes a `Z_2<Boolean>` and assigns `state.value = value`.

The build fails because `Z_2` and `S0_2` are used as generic types, and as far as I can tell neither declares a type parameter. Kotlin rejects type arguments on a non-generic class, whether they are `<*>` or `<Boolean>`. So every cast and annotation here is an error. Nothing else in the file needs to change to resolve it. The fix is to use the bare type names everywhere. That means the casts for volume, playback active, player, sample, decoder, player view, loading, error, recovering, unavailable, first frame and resumed, plus both confirm-clear holders. It also covers the two `S0_2` annotations and the `setState` parameter.

I also considered the route the code seems to invite: make `Z_2` and `S0_2` generic so that `Z_2<Boolean>` carries real type information. That would be the tidier design. However, it means changing shared state types used well beyond this file, and I want to keep this fix contained. Adding typealiases with a phantom parameter would only hide the mismatch and add indirection. Dropping the arguments matches what the types actually declare.

The main thing to check is how `value` is typed on the bare `Z_2`. It is probably `Any?` or `Object`. If so, `setState` assigning a `Boolean` still compiles, because the value is boxed exactly as before. Reads elsewhere in these composables that treat `loadingState.value` or `resumedState.value` as a Boolean will need an explicit cast or comparison if they do not already have one. I still need to look through the rest of both functions for that. Erasure means the `<*>` arguments on the old casts were never checked at runtime. Removing them therefore changes no behaviour, and a wrong slot type still fails at the same cast. The `resumedValue` initialiser compares lifecycle state against `RESUMED` once. It is untouched, as are the `lastEventTimeValue` holder built with `M.d_2.O(0L)` and the focus requester cast to `d0.o_2`.

Other callers of `setState` with a typed argument should still compile, because a narrower parameter type is being widened to the bare holder. I should still search for any caller that relied on the `Boolean` signature for overload resolution. The composer bookkeeping, such as the `composer.p(false)` group closes and `composer.W(1764198261)`, stays as it is. The slot keys passed to `A.z_2.i` also stay, so remembered state lines up across recompositions exactly as before.

The main check is that the file compiles. Beyond that, a small test should pin down that `setState` flips a holder's value from true to false and back. Where a Compose test harness is available, I also want to confirm two things. First, the playback screen starts with loading true and recovering false. Second, the diagnostics screen's confirm-clear flags start false and toggle when the corresponding actions run. Those initial values come from the `M.d_2.P` calls and should be unaffected.